The image strip view holder is tied to a binding class, ImageModelBinding2, whose name gives no hint of the layout it binds. The holder should use a clearly named binding for the one-or-two image layout. Holders and their layouts should then be easy to match up and keep in sync.

Right now ImageStripViewHolder stores an ImageModelBinding2 and takes one in its constructor. It passes the root view to RecyclerView.ViewHolder and calls setSelector with the ResultListener. That numbered name tells a reader nothing about the layout. SingleImageViewHolder has the same problem with ImageItemBinding3, so I'm renaming both to layout-descriptive bindings. For this holder that is OneOrTwoImageBinding. It is an abstract binding with an imageView field, model and selector variables, and abstract setImageModel and setSelector. Because setSelector keeps its name, the constructor body stays as it is. Only the import, the field type and the parameter type change.

Whoever creates this holder, probably an adapter, has to inflate or construct the new binding and stop using the old one. Any place that still refers to ImageModelBinding2 needs checking. The concrete binding's click handler and its image loading with 4dp rounded corners get exercised through this holder. A test should check that binding a model loads its url, and that a tap hands the link type and link url to the listener.